If the screen is rotated while the checkout's time picker is open, the app crashes instead of showing the picker again. The dialog is rebuilt without its calendar or listener. Turning the device mid-selection should be harmless, and the time picker should simply come back.

Right now `onCreateDialog` reads `currentCalendar` directly, and its doc comment says `setListener` must run first. That holds only on the first showing. When the activity is recreated after a rotation, the fragment manager restores the `TimeDialog` with its default constructor. `setListener` is never called, so `currentCalendar` and `listener` are both null, and reading the hour throws. The time-set callback has the same problem, because it calls `listener.onTimeSet()` unconditionally.

I'll keep this inside the dialog. When the calendar is missing, I'll fall back to `Calendar.getInstance()`. In the callback I'll skip the listener when it is null, and I'll rewrite the comment to match. Persisting the calendar through arguments or re-attaching the listener from the host would be more complete. Whether the hosting `CartDetailsFragment` re-attaches still needs a look. If it doesn't, a time chosen after rotation only updates the dialog's own calendar. A test should open the picker for takeout, rotate to landscape, and assert that `CartDetailsFragment` is still on top and that a `TimeDialog` is showing.